The BLE profile code that builds "request done" intents spells the action name and every extra key out as string literals, such as ".com.welnovan.configsdk.config.EXTRA_REQUEST_NAME", in many places. The OAD profile, the shared profile base class and the OAD device each repeat them. A single typo in any copy would silently break the hand-off between the code that sends the broadcast and the code that handles it, and nothing would flag it. The intent action and extra keys should be defined once and referenced everywhere they are used. The values and behaviour stay exactly as they are today.

Today `OadProfile.onCharacteristicChanged` builds its result intent with the literal ".com.welnovan.configsdk.config.ACTION_REQUEST_DONE" and puts the EXTRA_REQUEST_TYPE, EXTRA_REQUEST_NAME, EXTRA_RESPONSE_DATA and EXTRA_RESPONSE_STATUS extras with the same hand-typed prefix. The same strings appear in `AbstractProfile` for both characteristic-changed and characteristic-read, and in `OadDevice` for connection priority, MTU, and the reading side in `onRequestDone`. Sender and receiver only agree because every copy happens to be spelled identically. Nothing ties them together.

The fix is to give these names one home and point every user at it. `Welnovan` is the natural place. `OadDevice` extends it, so it can use the bare names, and the profile classes can qualify them as `Welnovan.ACTION_REQUEST_DONE` and so on. I need to check whether `Welnovan` already declares these constants with exactly these values. If it does not, I add them there with the identical strings, so any receiver registered elsewhere still matches. I prefer this to a per-class constant or a separate constants holder because the device class is both sender and consumer, so the constants belong with it. While in `AbstractProfile` I also rename the odd local `bntent` to `intent`, since those lines are being touched anyway.

Behaviour must not change. In `OadProfile`, the control-prefix branch still sets the request name from the prefix plus the first response byte as two hex digits. It still adds EXTRA_RESPONSE_DATA only when the response is longer than one byte. The identify branch still passes the whole response as data. The status extra is still always `BPPSuccess`. On the receiving side, `onRequestDone` still defaults a missing status to `BPPCommandNotSupported`, so a key mismatch there would make steps fail quietly. That is exactly why the keys must end up identical. Afterwards I should search the project for any remaining copies of the ".com.welnovan.configsdk.config." prefix, for example in other profiles or receivers, and switch them over too.

A test should pin the contract rather than the wording. An intent from `OadProfile.onCharacteristicChanged` for a control notification carries the shared action. Its request name is the prefix plus the hex of the first byte. Its data is the bytes after the first. Its status is the success code. A one-byte notification has no data extra. A round trip through `OadDevice.onRequestDone` should read back the same name, status and data. Asserting the constant values against the old literal strings also guards external listeners.